The goods-detail video dialog still drives playback through the local `videoplayer.VideoManager` wrapper, while the rest of the app is moving to the GSYVideoPlayer library. Playback in this dialog should pause, resume and release through the library's manager, so the dialog keeps working consistently with the other players.

Today the dialog calls `VideoManager.onPause()` in `onPause`, `VideoManager.onResume()` in `onResume`, and `VideoManager.releaseAllVideos()` in `onDestroy`. These calls go to the `videoplayer` wrapper package. If the player view inside the dialog is now a GSY player, the wrapper probably no longer tracks it, so pausing and releasing would miss the actual instance. I want the lifecycle calls to go straight to `GSYVideoManager`. Its static calls have the same names, so I can swap the import and the call sites without changing the lifecycle structure. The `onKey` back handling stays as it is.

The dialog's layout and player view class probably need to change to the GSY player as well, along with the Gradle dependency. I still need to check whether any other callers use `videoplayer.VideoManager` before removing that package. Tests should confirm three things: backgrounding the app pauses the video, returning resumes it, and dismissing the dialog releases the player so no audio keeps playing.